The start-up walkthrough example waits a flat 5000 ms of idle time on each screen before it prints that screen's text and follows the next started activity. Screens whose server calls or handoff take longer are printed early, and the walk ends too soon. It should wait until the screen actually hands off, up to a generous limit, so the printed walk is complete and reliable.

Today the loop in StartExample calls idleFor(5000) once per step. It then reads shadowOf(screen).getNextStartedActivity() and starts that activity, or stops when it is null. Background work here talks to a local server on real threads, so how long a handoff takes depends on wall-clock time, not only on looper time. A single fixed idle can finish before the next activity has been started. I'd rather poll. The loop peeks at peekNextStartedActivity() so it does not consume the intent, runs idleFor(200), sleeps 20 ms for real so other threads can progress, and repeats until an intent appears or 15000 ms of wall clock have passed.

Using peek matters because getNextStartedActivity() would pop the intent before the existing code reads it. The last screen never starts another activity, so it always runs out the full timeout and then ends the walk, as before. The interrupt inside the sleep helper becomes an AssertionError. This is only an example, so there is no new assertion; the real checks probably rely on AppTestCase's follow and idleUntil.